The app cannot tell whether it is running on a television or how large the device screen is. Both answers are needed to adapt the interface. On a TV, for example, the system UI should stay hidden because nothing is steered by touch. These checks should be reusable helpers rather than ad hoc code.

CollectionUtils currently offers only the lazy helper. Nothing in it answers device questions, and I want a shared place for two of them. The first is whether the system runs in TV mode. The new shouldHideSystemUi in BufferFactory delegates to that check, so it has to live here and take a Context. I read it from UiModeManager's current mode type and compare it against Configuration.UI_MODE_TYPE_TELEVISION. I guard against a null service, because getSystemService can return null, and then the answer is simply false. Checking package features instead is an option, but the UI mode is what the system itself uses to decide TV behaviour.

The second is the screen diagonal in inches. I use getRealMetrics so that system bars are included, and I divide pixels by xdpi and ydpi separately, since the densities can differ per axis. Reported dpi can be inaccurate on some devices, so the result is an estimate. Probably a test should pin down that isTv returns false when the service is missing, and that the inch calculation matches known metrics.